MediaActivity's multi-select back handling is hard to follow. The callback that lets Back leave multi-select has an unclear type name, `a0_2`, and its fields are bare letters. The code that toggles it sets `.a` and then invokes `.c`, which says nothing about what either one means. This part should read plainly: a back-pressed callback with a named enabled flag and a named enabled-changed hook. The behaviour must stay exactly the same, so that Back still exits selection mode when it is active.

Right now MediaActivity holds `backCallback` as an `a0_2`. In onCreate it builds one as `new a0_2(this, 1)` and registers it with `getOnBackPressedDispatcher().addCallback`. When selection mode flips, the toggle sets `backCallback.a = enabled` and calls `backCallback.c.invoke()` if `c` is non-null. So `a` acts as the enabled flag and `c` as a listener that hears when enabled changes. The kind argument `1` selects the branch that leaves multi-select, and kind 0 is probably the fragment back-stack pop.

I'll move to a readable `androidx.activity.OnBackPressedCallback` with `owner`, `kind`, `enabled` and `enabledChangedCallback`. Its `handleOnBackPressed` dispatches on kind: 0 pops the FragmentManager back stack, and anything else calls `MediaActivity.exitMultiSelect()`. I'm keeping the existing `(owner, int kind)` shape instead of splitting it into subclasses. That is the smallest rename, and it keeps any other construction sites compatible. In this file, the import, the field type, the constructor call and the two field accesses change. The null check on the enabled-changed hook stays, because the hook is only set once the dispatcher attaches it.

Other files still need a look. Every other user of `a0_2`, such as the fragment code that builds kind 0, has to switch over, and the dispatcher must read `enabled` and assign `enabledChangedCallback`. A test should check that entering multi-select enables the callback, that Back then clears the selection through `exitMultiSelect`, and that once selection mode is off, Back falls through to normal handling.